The listener that reacts to Max app-open ad events touches its owner's state through one-letter names: a field j, a field k, a field c that holds the ad, and a method c(). Reading the callbacks, you cannot tell which flag means "clicked", which means "an ad is on screen", or what c() resets, and the field c and method c() share a name. Give these members descriptive names so the click, display, hide and failure handling can be read and reviewed at a glance, with no change in behaviour.

Today each callback updates AppOpenMax through opaque members. onAdClicked sets j to true and nothing in this listener clears it. onAdDisplayed sets k to true, and only onAdHidden sets it back to false. A display failure and a hide both call loadAd() on the ad held in c and then call c(). A load failure calls c() but starts no new load. Going by how it is used, j is probably a "was clicked" flag and c() probably resets it; I still need to check c() in AppOpenMax to confirm that before I name it after what it does.

The fix is a pure rename: j becomes isClicked, k becomes isShowingAd, the field c becomes appOpenAd, and the method c() becomes clearClicked(). That also ends the clash between the field and the method called c. I am not rewriting the flow or merging the duplicated reload logic in the failure and hide paths. Doing that would mix behaviour changes into a naming change. The trailing getClass() calls have an unclear purpose, so I leave them as they are.

The declarations in AppOpenMax and every other use of these members have to be renamed at the same time, or the build breaks. The same cleanup is being applied on the AdMob side (AppOpenManager's currentActivity, resumeAd, splashAd, isShowingAd, loadAd, showSplashAd, getInstance), so the two code paths should end up with matching names. A test should confirm that behaviour is unchanged. A click sets the clicked flag. Display sets the showing flag and hide clears it. Hide and display failure each trigger exactly one reload plus the flag reset. A load failure resets the flag without reloading.